The folder API's two calls have the generic names `request` and `requestWith`. Nothing in those names says that one makes a folder and the other fetches a page of a folder's entries, so call sites and the mode comments in the continuation are hard to follow. The methods and everything that calls them should have names that say what each call does.

RequestContinuation drives one of two calls depending on `mode`. Mode 0 calls `request(request, this)` on `preferences`, which is the POST that makes a folder. Any other mode is normalised to 1 on copy and calls `service.api.requestWith(firstArg, secondArg, 100, null, this)`, the paged GET of a folder's entries. The interface docs already say this, but the method names and the comments here don't, so a reader has to cross-reference to know which branch does what.

I'm renaming the interface methods to `createFolder` and `listFolder` and updating both call sites and the two comments that name them. I'm not touching the mode byte or the branching, because callers still construct the continuation with those values. The rename changes only the Kotlin method names, not the request paths or parameters. Every other caller of these interface methods needs a look too, since a missed one won't compile. A test should confirm that mode 0 still results in the POST to "folders" and that a nonzero mode still issues the GET with limit 100.